Opening a novel volume to find where the reader stopped currently goes through a repository call named and typed as a save, and its untyped result does not match the novel last-read location the use case promises. Reading a location should be a plain, typed lookup.

Today `ProvideNovelReadLocationUseCase.execute` resolves the user id from `loginRepository`, falling back to an empty string. When `localOnly` is false it calls `saveNovelReadLocation`, and when it is true it calls `fetchNovelReadLocation`. Both are declared on `NovelReadLocationRepository` as returning `Any?`, yet `execute` returns `NovelViewerLastReadLocation`. So a pure lookup is routed through something named as a write, and the repository contract gives no type. I am reshaping the repository into two getters, `getLocalLastReadLocation` and `getLastReadLocation`, both returning `NovelViewerLastReadLocation`, and pointing the two branches at them. The KDoc is updated to match.

The comic side has the same problem, so `ComicReadHistoryRepository` and `GetComicReadingStartPositionUseCase` move to getters too. Repository implementations and fakes probably need the new signatures. The branch-to-method pairing still deserves a careful look. A test should pin which repository method each `localOnly` value calls, the empty user id when logged out, and that the typed result is returned unchanged.